Presenters reach the view-delivery transformer on BasePresenter under several inconsistent names: bindToView, viewTransformer and viewComposer, with ViewComposer as the type. DiscoverPresenter should use the same single, clearly named view-delivery API as the rest of the codebase. Behaviour must not change: the lifecycle binds first, then results reach the attached view.

Right now DiscoverPresenter composes its results stream with bindToLifecycle() and then calls bindToView(), casting the transformer to BasePresenter.ViewComposer before subscribing with onView(new DiscoverStatusAction(this, 8)). The other presenters do the same job under different names. The name bindToView also sits next to bindToLifecycle and suggests a second lifecycle binding. What this step really does is hand results to the view only while one is attached. I'm moving everyone to deliverToView() and the BasePresenter.ViewDelivery type. Keeping bindToView as an alias would leave the split in place, so I'm not doing that.

In this file the only change is the transformer name and the cast. The order stays the same: lifecycle first, then view delivery, as the comment in SuggestionsPresenter describes. The onView action also stays. BasePresenter has to expose deliverToView and ViewDelivery, and every caller of the old names needs a look. A test should confirm that Discover results still reach the view only while it is attached, and that they stop when the presenter is destroyed.